The onboarding "next" click handler casts the activity's binding to the base onboarding binding type before reading the pager, even though the binding already has that type. Remove the redundant casts and the unused import so the handler stays easier to read and maintain, with behavior unchanged.

Today OnBoardingNextClickListener reads this_.getBinding() twice, casting it to BaseOnboardingBinding both times. It does this once to compare viewPager.getCurrentItem() against 3 and once to fetch the ViewPager2 it advances. I expect getBinding() is already typed so that viewPager resolves without a cast. That makes the casts noise, and the import of app.binding.BaseOnboardingBinding exists only to support them. The same cleanup is going into OnBoardingInjector, where this.activity no longer gets a redundant cast to BaseBindingActivity<?>.

I drop the casts and the import and leave the logic alone. The check still uses "< 3", so indexes 0 to 2 advance by one and index 3 onward falls through to navigation, which assumes four pages. I still need to confirm that getBinding()'s declared return type exposes viewPager, or the code will not compile. A test should show that clicking on pages 0 to 2 increments the current item and that page 3 reaches the navigation path.